The tests open the next screen or run the started download service by hand, each in its own way. Some check which screen or service the app actually started and some do not, so a wrong target could pass unnoticed. Every test should open started screens and services the same way, always checking the target.

In this purchase test, after tapping the pay button I take the next started intent, assert that it targets GoodsPayConfirmInfoListAcitivty, and build that activity from the intent. The web-channel case skips the check and builds GoodsPayInWebViewActivity straight from the intent. The about screen in the settings test does the same without a check. For services, DownloadTest has a private runService that asserts DownloadService, while StoreTest builds the service from whatever was started, with no check. I want one shared helper for screens that takes the expected activity class, asserts it against the next started intent and returns the set-up activity. Service handling moves into the shared Downloads test helper as runService, so the private copy in DownloadTest goes away.

Taking the class as an argument gives every caller the check for free and drops the assert-then-build pattern. The web case gains a check it lacked, so it may now fail if the app starts something else there. Imports that only the old code used, such as DownloadService, Robolectric and probably Intent, need a look. The existing assertions on screen contents stay as they are.